The foreground service base class calls its state and argument checks through a separate StateChecks helper. Sibling code now routes null, empty and state checks through one Preconditions utility. This class should use that same utility, so precondition handling stays consistent across the codebase.

Before entering the foreground, the code takes `lock`. It then asserts `serviceStarted` with a state check. It also requires that `getForegroundServiceTypes()` is non-empty, using an argument check with the message "A foreground service must specify at least one foreground service type." Both checks currently go through StateChecks. Related files are moving their string helpers, such as nullToEmpty and isNullOrEmpty, onto a Preconditions class. That probably leaves StateChecks redundant. I will point both calls at Preconditions.checkState and Preconditions.checkArgument and keep the arguments and message exactly as they are.

The behaviour has to stay the same. A service that was never marked started must still throw. An empty type set must still throw before any notification is built. I still need to confirm that Preconditions has matching checkState and checkArgument overloads, and the same exception types, and that the import resolves. A test should pin both throwing paths and the message text.